The word result screen's fragments no longer build against the fragment base class the app now uses. DefineFragment, which shows dictionary definitions, user-added definitions and pronunciation, and SpecializedFragment both get their host activity through a call that is not available there. The app should compile again. Both fragments should keep working exactly as they do now: reading preferences, playing audio online and offline, building the definition WebViews, opening the translate and add-definition screens, and sending the package name as the User-Agent on server requests. This matters because the result screen is the core of the dictionary.

DefineFragment gets its host activity in many places through getLifecycleActivity(). The places are onCreateView when it reads the default SharedPreferences, the handler that builds each dictionary's LinearLayout and WebView, the loop that opens EnToNationDatabase for each DatabaseInfor, the speaker and translate AsyncTasks, the three HTTP tasks that set the User-Agent from getPackageName(), and the click listeners that start TranslateWordActivity and UserAddDefineActivity. SpecializedFragment uses the same call to build its MethodWebView and MyWebViewClient.

The project is moving onto androidx; the new activities extend androidx.appcompat's AppCompatActivity. The Fragment these classes extend probably has no getLifecycleActivity() method, so the file does not compile. The standard accessor that returns the host activity is getActivity(). Each call site only needs a Context, an Activity for getLayoutInflater(), or a cast to ResultAndSearchWordActivity, and getActivity() supplies all three.

I could cache the activity in a field during onAttach, or switch the Context-only uses to requireContext(). I am not doing either. A cached reference would outlive the fragment's attachment. requireContext() throws instead of returning null. That would change behaviour inside the AsyncTasks and the try blocks around them, which is more than this fix should do. A one-for-one substitution keeps every call site's meaning and keeps the change easy to review. The casts to ResultAndSearchWordActivity stay as they are, because the fragment is hosted there.

There is one edge case to keep in mind. getActivity() returns null once the fragment is detached, and several uses run asynchronously: doInBackground in the speaker task, the connectToServer call, the User-Agent lookups, and the onPostExecute bodies. This substitution does not change when those calls run. Some of them sit inside try/catch blocks that are already there, and others, such as the inflater lookup in onPostExecute, also sit inside a try. Null handling after the fragment detaches deserves its own look. It is not something this fix tries to settle.

Other code has to change with this. SpecializedFragment needs the same substitution in its MyWebViewClient and MethodWebView construction. Any other fragment in the project that still calls getLifecycleActivity() needs it too, and that needs a search across the codebase. The androidx imports and the build dependencies behind this move also need a look, to confirm that Fragment resolves to the class I expect.

The first test is a clean build. After that, I check on a device that the result screen lists a definition block for each installed dictionary. I check that the speaker plays audio online through both the English server path and the generic path, and falls back to playAudioOffline when there is no network. The auto-translate WebView client should attach when isAutoTranslate is set. The "more" and "add define" taps should open the right activities with the word extra. The user-definition requests should still reach the server with the package name as the User-Agent. SpecializedFragment should still load its HTML, and still hide the view when getHtml returns null.